In the search options panel, the NPMI help texts, the two labels beside the preference-factor field, and the three enable/disable helper methods have numbered names (INFO1–INFO4, label1/label2, adjustControls1–3). The info strings are offset by one from the method numbers they describe, which a comment has to explain. Readers must look up each number to learn what it controls, which is error-prone when editing the panel. The names should say what each text, label and method is for, with no change in what the panel shows or does.

Right now the SearchPanel picks its help text in setInfo(): INFO1 when NPMI is unchecked, and INFO2, INFO3 or INFO4 for Methods 1, 2 and 3. The comment above the constants exists only to explain that each INFO number is one higher than its method. That is a trap, since anyone touching Method 2 will naturally reach for INFO2 and get Method 1's text. The labels beside the factor field, label1 ("Preference factor: ") and label2 ("%"), and the methods adjustControls1, adjustControls2 and adjustControls3 say nothing about their purpose either. adjustControls1 follows applyContrastiveRanking, adjustControls2 follows the NPMI checkbox, and adjustControls3 handles the useCValues choice depending on TWButton.

The cause is plain naming, not behaviour, so the fix is a pure rename. The text names become NO_NPMI_INFO, METHOD1_INFO, METHOD2_INFO and METHOD3_INFO, so each one carries its method's number. The labels become factorLabel and percentLabel. The methods become adjustContrastiveControls, adjustNPMIControls and adjustCValuesControl. I could instead renumber the strings to INFO0–INFO3, but zero for "off" is still a code the reader has to decode. The descriptive names remove the need for the offset comment. I'll rewrite that comment to say which text applies when, and drop the "see INFO1 to INFO4" pointer from setInfo's Javadoc.

Every use has to follow the rename. The constants are used only in setInfo(), and I have to keep the mapping exact: method1Button gives METHOD1_INFO, method2Button gives METHOD2_INFO, and the final else gives METHOD3_INFO. When NPMI is off it shows NO_NPMI_INFO. The labels are created in the SearchPanel setup and toggled in adjustNPMIControls. The three methods are called from the invokeLater Runnable, which runs the contrastive and NPMI adjusters in that same order, and from the action listeners on applyContrastiveRanking, LLButton and NPMI. The method-button listeners wired elsewhere in the panel also need a look, in case they call any of the renamed methods.

The methods are public members of a private inner class. Outside callers should be unlikely, but I'll search the whole project for adjustControls, label1, label2 and the INFO names before renaming, so nothing is left dangling. The fields label1 and label2 are declared on the outer class, and so are probably visible to other code in the same file, so that search covers them too. The string contents, including the existing "safisfies" typo, stay as they are. Changing text is a separate matter from this rename.

I'll also rename adjustControls3 even though it was only half confusing. It acts only on useCValues, so the singular adjustCValuesControl describes it better than the plural. adjustContrastiveControls also disables useCValues for TW, per its comment. That logic stays as it is.

Since behaviour must not change, a test should pin the visible result. With NPMI unchecked, the info label shows the grammar-rules text, and the factor field and both labels are disabled. With NPMI checked and each method button selected in turn, the info label shows that method's text: "weakest connection point" for Method 1, "use Method 1" fallback for Method 2, and "Prefer cases" for Method 3. The factor controls become enabled. Toggling applyContrastiveRanking should still enable and disable the contrastive controls as before. A clean compile confirms no reference was missed.